The click and callback classes around the paywall and main activity copy fields into pointless locals before using them. Some also read unused values such as PaywallFragment.DEFAULT_STATE or MainActivity.initialFlag, and some use raw visibility numbers and vague names like z. This makes them hard to read and review. They should read plainly, with behaviour unchanged.

In PurchaseClickListener.onClick I copy this.paywallFragment, this.firstPackage and this.secondPackage into locals named paywallFragment, pkg and pkg2, and then use only the locals. The names pkg and pkg2 hide which package belongs to which option. Referring to the fields directly keeps the same logic. If monthly is checked, firstPackage is bought. Otherwise, if yearly is checked, secondPackage is bought. Nothing starts when g() returns null. The fields are probably never reassigned during the click, so reading them directly should not change what gets bought.

The same cleanup goes across the sibling classes. PaywallBackClickListener and RestorePurchasesClickListener read PaywallFragment.DEFAULT_STATE into a local they never use. MainActivityResultListener does the same with MainActivity.initialFlag. OfferingsCallback.onError loads a fragment it never touches. PurchaseResultCallback should use View.GONE and View.VISIBLE and a named premium flag instead of z. RestorePurchasesCallback must still call updatePremiumStatus before it reads premium. A test should check that each checked option buys the matching package and that nothing is bought when g() returns null.